The Gson model classes import SerializedName under aliases such as c_2 or JsonName, so the annotations read as `@c_2("biz_seq")`. That is hard to understand and search for. The annotation should appear under its real name everywhere, with the JSON keys unchanged.

Today LoginWAuthBindReq imports com.google.gson.annotations.SerializedName as c_2 and puts that alias on bizSeq, oauthTicket and verifyCode. The same alias, or JsonName, appears in TicketBody, StoreInfo, SwitchStoreInfo, XYCropParams, XYCropFixedRotation and IWantFeedbackResp. An alias only changes the name in source, so Gson reads the same annotation and the JSON keys "biz_seq", "oauth_ticket" and "verify_code" stay the same. The only problem is readability: a reader cannot tell what c_2 is, and a search for SerializedName misses these uses.

I'll drop the alias from the import and write SerializedName on each field, keeping every string argument exactly as it is. I won't switch to a field-naming policy, because that would govern how every unannotated field, such as scene and phone, is serialized. Other files still need a look for leftover aliases. A round-trip test on LoginWAuthBindReq should confirm the snake_case keys.